The operate application form's fields reach the server in the wrong places: the submitted name, mobile, address, province, city and district get shifted into other fields. Applications from this form should carry exactly what the user entered, including the chosen area.

Right now `ApplyOperateFragment` calls `applyAiJiaWithDetails` with name, mobile, address and the province, city and district from `mAreaResult`. The presenter reads those same six values as parent_id, name, mobile, idcard, bank_account and bank_name, so name becomes parent_id, mobile becomes name, and the area ends up in the id-card and bank slots. The `HomeContract` declaration doesn't help either: it names the parameters type, haveOnline, name, tel, bailNumber and remarks, which matches neither the caller nor the presenter. Since they are all plain Strings, the compiler cannot catch the mismatch.

Reordering the arguments at the call site would leave the misleading contract in place. I'd rather rename the method to `applyAiJiaWithArea` with the signature (name, mobile, address, province, city, district) in both the contract and the presenter. That way the name says what the form actually sends. The call then becomes `submitAiJiaForm(0, name, mobile, address, null, null, province, city, district)`. I still need to confirm that `submitAiJiaForm` really expects address as the fourth argument and accepts the area in the last three slots; the order in `applyAiJia` probably shows this. I also need to update every other implementer of `HomePresenter`. A test should check that each form value arrives at its intended `submitAiJiaForm` argument.